Every caller of ServiceFactory.apply has to cast the result to the right service interface (MapService, RongService, PayService and so on) and import that interface just for the cast. This is noisy and easy to get wrong. Looking up a stub should hand back the right service type directly, so call sites read cleanly.

Today apply returns an untyped result, so each call site casts it. In this test that is the MapService cast before poiSearch(caller, 7). Elsewhere the same pattern casts to RongService, RouterService, QiyuService, PayService, PhotoService, PermissionService and PlayerService. The stub constant already decides which implementation comes back, so the cast only repeats what the key implies. Making apply generic and inferring from the assignment target would not be enough. Several callers chain straight off the result, for example apply(MAP_SERVICE).poiSearch(...), where there is no target type. So the service type probably has to travel with the ServiceStub constant itself, and that needs a look in the factory and stub. A wrong key or implementation still fails with a ClassCastException at runtime, as the QiyukfInit comment now says.

Once apply is typed, every caller drops its cast and the now-unused service import, including callers in files beyond these. This test should still show that poiSearch starts an activity for result with request code 7, and that the started intent launches LocationPoiSearchActivity. The typed lookup must not change which implementation resolves.